The radio service and its callers communicate with bare numbers: fragments and the main activity send 0–3 as the requested action, and the service's error handler tests raw error codes. This is hard to read and fragile. Callers and the error handler should refer to named values, with the radio behaving exactly as before.

RadioService already names its actions as ACTION_PLAY, ACTION_PAUSE, ACTION_STOP and ACTION_STATE_REQUEST, but they are private. So FragmentRadio, FragmentNoticias, FragmentTwitter and MainDrawer put literal 0, 1, 2 and 3 under "key_action". If the numbering ever changes, those callers break silently. Making the constants public is the smallest fix and avoids duplicating them elsewhere. Every caller then uses RadioService.ACTION_* instead of the literal. In onError the service compares what against 100 and 1. These are MediaPlayer's MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_UNKNOWN, so I use those framework constants directly. The values stay the same, and so do both branches and their toasts.

While touching the callers, I also replace other bare literals. The default radio state 0 in FragmentRadio and in MainDrawer's getInt fallback becomes Constantes.RADIO_DEFAULT. That is probably 0, but I should confirm it so the behaviour really doesn't shift. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE in UtilPreferencias and TablonTest. A test should check that each action sent by callers still reaches the matching branch in the service, and that the state request still gets its broadcast back.